Two home-screen test classes each build their own fake installed app, complete with package info, label, icon and launcher entry. BasicHomeTest carries a private helper that does this for any package and label. HomeActTest hard-codes the same steps inline for the game app only. The copies can drift apart, and a change to how a fake app is set up has to be made twice. I want one shared way to install a fake launcher app that both test classes use. The existing tests should keep installing the same apps with the same labels and keep behaving as they do now.

Right now BasicHomeTest has a private phoneApp(packageName, label). It builds a PackageInfo and an ApplicationInfo carrying the label and a sourceDir derived from the package name. It installs that through its pm field, sets a red ColorDrawable icon, and registers a ResolveInfo whose activity is packageName + ".Main" against its LAUNCHER intent. It is called from setup for GAME, and inside tests for NOTES and CHAT. HomeActTest's setup does the same steps inline for GAME only, with a fixed "/data/app/game.apk" sourceDir. It builds the launcher intent directly from ACTION_MAIN plus CATEGORY_LAUNCHER. The duplication is the whole problem.

I'll turn HomeActTest's inline block into a package-private static phoneApp(packageName, label) and have HomeActTest's setup call it for GAME. BasicHomeTest then drops its private copy and calls HomeActTest.phoneApp in setup and in the two tests. It already reaches into HomeActTest for positionOf and homeOf, so depending on that class for another static helper fits what is there. The alternative is a separate test-utility class, or folding this into TestEnv. That would be cleaner in principle, but keeping it next to the other HomeActTest statics is the smaller move.

Because the helper is static, it can't lean on BasicHomeTest's pm or LAUNCHER fields. It fetches the ShadowPackageManager from RuntimeEnvironment.getApplication() itself and builds the launcher intent inline. That should be the same package manager the instance fields wrapped, though I should confirm pm and LAUNCHER weren't set up differently. One behavioural difference is that HomeActTest's GAME app now gets a sourceDir of "/data/app/" plus the full package name plus ".apk", instead of "game.apk". Nothing should depend on that path, but it's worth a glance.

Once the helper moves, BasicHomeTest no longer needs the ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, Color and ColorDrawable imports, so those go. The pm and LAUNCHER fields may now be unused there, which I should check. No new test is needed. The existing suites pin the behaviour: the search list still finds NOTES, the package-added broadcast for CHAT still surfaces the install confirmation, and HomeActTest's GAME-based tests still pass.